When the consumer declines a cobrowse request, the message sent to the cobrowse webview uses the wrong action. A call still at the invited stage is told to end, and an active call is told it was declined. Invited requests should send a decline, and any other call state should send an end, so the agent side reflects what actually happened.

In the decline path of CobrowseRequestViewHolder, I build a Bundle with "join" set to false. I look up the current call through CoBrowseManager.instance.getCallMetadata using consumerProfileId and metadata.dialogId. If a call is found, I add its callLink and dialogId and broadcast "BROADCAST_COBROWSE_WEBVIEW". The problem is that the action branch is inverted. When isInvitedNotification() is true it sends "endCall", and otherwise it sends "declineCall". The comment above it describes the same inverted mapping. Rejecting an invitation that was never accepted should count as a decline. Leaving a call that is already past the invite stage should count as an end.

The fix is to swap the two strings in the if/else and reword the comment to match. I want to keep the rest as it is: the fresh lookup instead of the bound copy, the no-op when no call is found, and the url, dialogId and broadcast fields. A test should check that an invited call broadcasts "declineCall", that any other state broadcasts "endCall", and that nothing is sent when getCallMetadata returns null.